The token user-info screen (UserInfoTokenActivity2) loads the driver-licence photo and ID-card photo through Glide calls with unclear, single-letter names such as `k.b`, `b_4` and `a_8`. Nobody can read what these do, and they are unlikely to build against the published Glide library. The screen should load both images through Glide's normal, readable API. Each image should keep its current fallback drawable while loading and on error, and should still be centre-cropped. The sibling token screen needs the same treatment.

Right now the activity builds each image request by calling fully qualified Glide members with unclear names. It starts with `com.bumptech.glide.k.b(getApplicationContext())`, then calls `.a(url)` and `.h()`. It stores the result as `com.bumptech.glide.b_2`, then calls `b_4` and `a_8` with the papers drawables, then `d_5`, and ends with `a(imageView)`. Going by the argument shapes, these probably correspond to `Glide.with`, `load`, `asBitmap`, `error`, `placeholder`, `centerCrop` and `into`. I map them one to one, so that the licence and ID-card images keep the same URL sources, the same drawables, the same crop and the same target views.

I could collapse each request into one fluent chain. I keep the separate-statement shape on a `BitmapTypeRequest<String>` variable instead, because the sibling UserInfoTokenActivity gets the identical rewrite. Matching structure makes the two screens easy to compare, and it avoids any accidental change in call order. I keep `getApplicationContext()` as the Glide context rather than switching to the activity. That way the request lifetime behaves as it does today. This file needs imports for `Glide` and `BitmapTypeRequest`.

One edge case is an empty or null URL from `getDriverLicenseImg()` or `getIdentityCardUrl()`. The error drawable and placeholder are the same resource for each image, so the upload hint still shows either way. I should search the project for other remaining uses of the odd-named Glide members and convert them too. A check should confirm three things: both image views show the papers drawable when the URL fails, real images appear centre-cropped, and the recommend code and name fields still populate.